The high-score name entry code is hard to follow because its state is named as if it were unrelated. `demoMode`, `labels`, `dirTableA`/`dirTableB`, `flagR`/`flagS` and `GameUtils.counter` do not say what they hold. Rename them so that the initials-entry flow and key handling read plainly, with no change in behaviour.

In PlayerSprite, when a qualifying rank under 5 is found, the code resets `dirTableA` and `flagS` to 0. It stores the rank in `dirTableB` and clears `flagR`. It fills `labels` with 'A', 'B', 'C' and sets `GameScreen.demoMode`. SnowCanvas then reads `GameUtils.counter` to cycle the current letter through codes 65..92, wrapping at both ends. It advances `dirTableA`, and at 3 it sets `flagR` to 1 and clears `flagS`. So `dirTableA` is the letter index and `dirTableB` the rank. `flagR` is the entry step and `flagS` a timer. `counter` is the first key held since the last release, and `demoMode` really means name entry is active. I'll rename these to `letterIndex`, `rankIndex`, `entryStep`, `entryTimer`, `nameLetters`, `nameEntry` and `heldKey`. `frameCounter` in GameScreen becomes `continues`. The exact rename through the name-entry flow and key handlers is simpler than adding wrappers or new structures.

This is rename-only, so every reader and writer has to move together. That covers PlayerSprite, the SnowCanvas key and name-entry handlers, the `startStage` guard in GameScreen and the GameUtils field. Other uses of the old names elsewhere in the project still need a look. The comments should follow the new names. A test should show that ranking, letter cycling with its wrap, and confirming after three letters behave exactly as before.